The customer-service call flow in this activity calls the permission library and the CircleDialog builder through single-letter method names like d, j and a. These calls need to use the libraries' readable public methods, the same way the sibling activities are being updated, and the behaviour must stay the same.

Right now the callback passed to the permission dialog helper calls permissions.d(needPermission).j(...) to ask for the phone permission. When it is granted, it builds a CircleDialog by calling a(...) three times: once with the items array and click listener, once with the "取消" label and a null click listener, and once with the fragment manager. Every overload is called a, so I can only tell which one is meant from its argument types. That makes the code hard to read, and it breaks as soon as the library is used through its real API, which the other activities now use (request, subscribe, setItems, setNegative, show).

I'll change each call to its named counterpart and keep the arguments exactly as they are. That includes the (View.OnClickListener) null cast, because setNegative probably still has more than one overload. Nothing else changes: the permission is still requested only inside the Runnable, the dialog still appears only when granted is true, and the dial intent still uses phoneNumber.trim(). To check it, I'd confirm that granting the permission shows the dialog with the one "客服电话" item, that tapping it opens the dialer with the number, and that "取消" closes the dialog.